The live browser's two lazy lists, groups on the left and channels on the right, build their item keys inline with one-off lambdas and give Compose no content type. This makes item reuse across the lists less efficient and scatters keying logic. Keys and content types should come from one shared definition.

Right now LiveBrowser's group column keys each entry with groupKey on the Group cast from the pair's second element and stringifies it. The channel column keys on the wrapper's channel identifier, also stringified. Neither call passes contentType, so the lazy layout cannot tell group tiles from channel tiles when it recycles compositions. The lambdas are also rebuilt inside the composable each time it recomposes. I want the keys and content types for both tile kinds defined once, in a shared TileKeySelector in app.channels.ui, and referenced here. So the items calls use nameKey with groupTileKey for groups, and channelNameKey with channelTileKey for channels.

I'm leaving the item content untouched. It still destructures (focus, item) and (focus, wrapper). The selectors need to reproduce today's identity: group keys must stay unique per group, and channel keys stay tied to the channel identifier. Otherwise focus restoration and scroll position could jump when the lists update. I still need to check that nameKey does not collide for groups that share a display name. A test should pin down that the keys are unique and stable across recompositions for both lists, and that the two content types differ.